The registration test's check that the date-of-birth field stays empty after a future birth date is rejected no longer reads the registration screen. A date picker reopens on top, so the lookup misfires. The assertion must check the screen's own field.

After picking a future birth date, the register screen shows the "Please select a valid date" toast and then reopens a fresh DatePickerDialog. The test confirms this: the latest dialog is not the rejected one, and it is showing. The test then checks the field with the shared text("tv_date_of_birth") helper. That helper probably resolves ids through StartApp's lookup, which the harness now seems to aim at the topmost window, including a showing dialog. With the picker open, tv_date_of_birth is probably not found there, or some other view is found, so the check no longer tests what it means to.

I won't close the picker first, because the test still needs it to press its positive button right after. Instead I read the TextView straight from StartApp.top() by R.id.tv_date_of_birth. That always targets the activity's field, whatever dialog sits above it. The assertion stays the same: the text is "". So a rejected date must leave the field blank while the new picker stays open. I need to import TextView.